The word "Outside" is misspelled as "Ouside" in several names in the channel player code. These include the field and constructor parameter that hold the callback for showing the outside-network dialog in the NPVR record-status callback, the Javadoc that refers to it, and the abstract accessor for the outside-network handler and its override. The typo makes the code harder to search and read. It should be spelled correctly everywhere, and behavior should not change.

Right now ControlZalaChannelPlayerRecordStatusCallback stores a Runnable named showOusideDialogCallback. It runs that Runnable when a status other than ACTIVE or RECORDED comes back, and in onError. The class Javadoc repeats the misspelling. In the handler base class, the abstract method getOusideNetworkHandler() has the same typo. ControlZalaChannelPlayer overrides it, and it is called during channel change to reach onChangeChannel(). This is a pure rename. I am fixing the field, the constructor parameter and the Javadoc together so the three keep matching.

The accessor is abstract with an @Override in the subclass, so the declaration and the override have to be renamed together. Otherwise the code stops compiling, or the old name is left behind. The field and its parameter are package-private in this class, so I should search for any other code that reads showOusideDialogCallback or calls getOusideNetworkHandler under the old name and update it too. There is nothing new to test, since the control flow is the same. A successful build is the real check, and any existing tests that build this callback or stub the handler accessor should still pass once they use the new spelling.